The class comment on WnioskodawcaDanePanel_12A is written in Polish, like the comments on the other panels in this UI package. That shuts out maintainers who don't read Polish. Translate it into English and keep what it says: the 1.2.A/1.2.B sharing and how Model uses getSCTab.

Today the Javadoc explains, in Polish, that the 1.2.A "Podstawowe dane wnioskodawcy" tab reuses the 1.2.B panel. That works because both applications share applicant part A, TDaneWnioskodawcyA with its basic data. The 1.2.A panel gets its own instance, and Model reads the civil partnership (s.c.) table from it through getSCTab. Nothing in the code is wrong; the comment is just hard to read for a team that works in English. The sibling panel comments are being translated the same way.

I translate only the comment and change no code. UI tab titles such as "Podstawowe dane wnioskodawcy" stay in Polish and in quotes, because they are user-visible labels that people search for. Identifiers like TDaneWnioskodawcyA, getSCTab and the superclass name stay exactly as they are. I need to keep the point that the instance is separate, since the shared class alone could suggest shared state. A test has nothing to pin down here; compilation is enough.